The end-of-round screen shows a score 10 lower than the player actually earned: three right answers show 20 and a round with no right answers shows -10. The reduced value is also what gets uploaded to the leaderboard. The shown and uploaded score should match what the round awarded.

GameWon parses the "hasilnya" extra into hasil and then subtracts 10 before putting it into the scorenya TextView. When the upload action is tapped, that same reduced hasil is passed to GameUpload as "skor". So every score a player sees or submits is short by 10, and a round with no right answers shows a negative number. The fix is to drop the subtraction in GameWon so the received value is shown and passed on unchanged. Correcting it only at upload time would still leave the screen showing the wrong number, and the two would disagree. I'll also update the comment on the upload extra, since the value is no longer "already reduced".

The expected values in the tests have to follow. In the quiz tests, three right answers now show 30 and the zero-right level-2 round shows 0. The upload form's "skor" extra and its textviewSkor should read 30. In this upload test, the form's doc comment changes to 30, and the WebserverSkor "skor" extra and the loaded URL's skor parameter should also carry 30. Name, link and level stay as they are.